This content composable has fallen out of step with the rest of the app and no longer builds. The shared callback and spacing types now live in other packages. Key/value pairs are now plain Kotlin pairs. The secondary text colour helper takes an extra argument. The reset label in the category list points at a name that `HomeComposables` no longer offers.

Separately, the small voice dot in the thread row reads its colour through the theme's shapes local, not the extra-colours local. It should use the voice colour from the app's extra colours.

The screen should compile again and look as intended.

Right now `ThreadContentLambda` mixes old and current references. It imports `BoundCallback` from `app.lambdas` and `Dimens` from `app.ui.theme`, but `ExtraColors` and `ThemeDefaults` already come from `ui.theme`. It walks the result of `LessonScreensKt.flattenCategories` as `R3.j_2` values, reading the category from `.l` and the depth from `.m`. It builds the answer-count argument array for `TextsKt.tx` from the same type. It calls `LessonUi.secondaryTextColor(composer)` with one argument. For the voice dot it calls `composer.k(ThemeDefaults.shapes)` and casts the result to `ExtraColors`.

The cause is a set of moves and renames across the project. The sibling screens (`ShopScreens`, `CardItemContent`, `DiscussionScreen`) are being moved the same way in this pass: to `kotlin.Pair`, to `ui.theme.Dimens`, and to `ThemeDefaults.localExtraColors`. This file has to follow or the module does not compile.

The shapes lookup is a real defect, not only a stale name. A shapes local cast to `ExtraColors` probably fails at runtime, or at best reads the wrong object. The voice colour has to come from the extra-colours local, as the delivery colour in `CardItemContent` now does.

I will use `kotlin.Pair` directly rather than keep a local alias for the old pair type. `TextsKt.tx` and the other screens now take `kotlin.Pair[]`. Reading through `getFirst()`/`getSecond()` keeps the category and depth casts exactly as they are today. Only the accessor changes, so the order inside the pair must stay (category, depth). Otherwise the `Category` cast blows up.

For the answer label, the key stays `"0"` and must still match the `{0}` placeholder in the fallback text, as the comment next to it warns. `secondaryTextColor` now wants a second int. I pass `0`, which I take to be the changed-flags argument with nothing changed. I should confirm that against its declaration.

The reset entry now points at `HomeComposables.radioLabel`. I should still check that this label shows the reset text the menu had before and is not just a name that compiles.

I also add an import for `app.playback.PlayerHolder`, probably for code elsewhere in the file. I should check that it is really used, and remove it if it is not.

Elsewhere, every other caller of `flattenCategories`, `TextsKt.tx` and `secondaryTextColor` probably needs the same treatment. I should also grep for remaining `ThemeDefaults.shapes` reads that are cast to `ExtraColors`, and for leftover `app.lambdas` or `app.ui.theme` imports.

A test should pin down three things:
- The category menu lists each flattened category with its depth in the right order, and the reset entry still comes first.
- An answer count above zero renders the formatted number in the label, and zero renders the unanswered text.
- The voice dot draws in the `voice` colour from the extra colours without throwing.